The Robolectric app tests cannot check how a screen behaves after a rotation. The main screen is rebuilt from saved state on a device, and the tests have no way to do that. Steps in the field-form wizard can therefore break after rotating, for example the zones step failing to reload its zones, and no test would notice. We want the tests to be able to rotate the main screen mid-flow and then carry on with the same screen.

Right now `mainAs` signs in through `LoginActivity`, builds `MainActivity` from the resulting intent, idles the main looper and returns the activity. The `ActivityController` is thrown away, so a test has nothing it can call `recreate()` on. I'll split this in two. `mainControllerAs` does the sign-in and setup and returns the controller. `mainAs` stays a thin wrapper that calls `.get()` on it, so existing tests don't change. A `rotate(controller)` helper then recreates the activity, idles, presses Back, idles again and returns the new activity. The Back press is needed because a freshly created main screen opens its menu, and on a rebuilt screen that menu would sit on top of the step that was showing. The helper has to get past it so the test lands where it was. I'm relying on the menu being on the back stack; that is probably right, but the tests will confirm it.

Recreating also seems to touch image loading through Picasso. On a device its `PicassoProvider` starts with the app from the manifest, but Robolectric doesn't start content providers. So I'll set it up once in the static setup, next to the spinner property. `FieldFormTest` should then cover the rotation. It should wait until the zones list shows its two zones, rotate, and check that the list loads the zones again. It should also check that the phone's Back brings that zones step back still working.